The tests for the in-app web screen build it straight from a hand-made intent and check only the result code it sets. Nothing confirms that the page's own calls open the screen with the right URL and header. Nothing confirms that the result reaches the main screen and gets passed back to the page. A broken handoff in either direction would go unnoticed. The Trustly payment flow and the in-app browser should be tested end to end, starting from the page's call and ending with the answer the page receives, the same way the other screen tests now run.

Right now LoadUrlActivityTest builds LoadUrlActivity with Robolectric from an intent I assemble myself, putting in LOAD_URL, SHOW_HEADER, HEADER_TEXT, SHOW_DONE and DONE_TEXT. For the Trustly case it checks that the activity is finishing with RESULT_OK and that the result intent carries the end URL under "url". For the browser case it checks the header visibility and the done text, and that clicking done finishes with RESULT_OK. Both tests skip how MainActivity really builds that intent from a page call, and what MainActivity does with the result. So the tests pass as long as the screen behaves on its own, even if the real caller sends different extras or drops the answer.

The other screen tests, EGreetingActivityTest for one, now run through the AppRun harness. It starts the app against a PlatformServer with config.json written, launches MainActivity, collects what goes back to the page in `answers`, and lets a test call a page utility with callUtil. I want this test to work the same way. setUp creates an AppRun with a PlatformServer and launches main, and tearDown stops it.

I'll write a helper, runStarted. It takes the activity MainActivity started for a result through getNextStartedActivityForResult and builds LoadUrlActivity from that exact intent. Then it lets a lambda act as the user, asserts the screen is finishing, and passes the result code and intent to main through receiveResult. That way the extras under test are the ones MainActivity really sent, and whatever the page ends up getting is what I assert on. I could keep the hand-built intents and add a separate MainActivity test for the callback. I won't, because that splits the contract in two and can't catch a mismatch between the two halves.

For Trustly I call the utility "callTrustlyPayment" with a URL that has a query string. Inside the screen I check that the web view loaded that exact URL and exposes the TrustlyAndroid interface. Next I start a page on an intermediate bank step and assert the screen is still open, then start a page on the secure handler URL. Afterwards `answers` should hold exactly one entry, that end URL. The intermediate step guards against finishing too early, and asserting a singleton list guards against duplicate callbacks.

For the in-app browser I call "customInAppBrowser" with the URL, "Help", "Close" and "false". In the screen I check that header_text reads "Help" and header_done_text reads "Close", then click done, and the page should receive exactly "OK". I'm dropping the old visibility checks on header and header_back, because this test now cares about what the page asked for and what it gets back, not the layout details. Whether "false" controls the back button still needs a look. I won't assert on it unless I confirm that.

The external-browser test has no caller flow worth tracing, so it keeps building the activity directly. The only difference is that the context comes from app.context instead of RuntimeEnvironment, which keeps one application per test. It still checks that shouldOverrideUrlLoading returns true and that an ACTION_VIEW intent with the other URL is started. The imports for Activity, View and RuntimeEnvironment are no longer needed, while TextView, Collections, Before/After and PlatformServer are. One AppRun behaviour I rely on is that it resets static state such as MainActivity.webView, so the tests don't leak into each other.